CoinWallTask still builds its request against the old network client package. It uses the old way to resolve the service URL and the old way to attach the success listener. Other reward tasks are moving onto a single shared client. The coin wall fetch should use that same client so the project builds against one network API and this call keeps working.

Right now CoinWallTask imports ApiClient and RequestPackage from app.sdk.core.network.api. It resolves the endpoint with apiClient.getUrl("overseas_game_service", "/api/coin_wall") and hands OfferWallInfoListener to the builder through successListener. The sibling tasks (AdBonusLoadTask, AdBonusTakeTask, CoinRecordTask, TakeWithdrawCoinTask, InvitationWithdrawStartTask) are all moving to support.net.client. In that package the URL method is buildUrl and the builder field is listener. If this task stays on the old package, the project keeps a second client dependency alive, or it stops compiling once that dependency goes. So I only swap the imports and rename those two members here.

The rest of the request stays as it is. That means the same service name and path, the gaid read at run time into params, errorListener set to WithdrawErrorListener, method code 1 as in AdBonusTakeTask, and newRequestBuilder and build().execute() as before. I should still check that the new buildUrl behaves like getUrl for this service. I should also confirm that listener on the new builder really fires on success. A test should pin down that the coin wall request goes to the same URL with method 1 and the gaid in params. It should also check that success reaches OfferWallInfoListener and errors reach WithdrawErrorListener.